When a new learner is sent straight into the English level picker at start and presses back, the app should start afresh on its main Home screen. It should not drop them onto the profile screen that sits under the picker. The same applies to the catalog/skip flow. This should be checked by the start tests.

The leadgen start test signs in with a course flagged "need_english_level". It opens Profile, taps "Set my level", checks that "Choose a level or take the test" is shown, and then goes straight on to pick Intermediate. Nothing checks what back does from that picker. If the picker simply finishes, the user probably lands on the profile beneath it, which is the wrong place for a start flow. The wanted behaviour is that back restarts the app on its main screen, the same as skipping it.

I'm adding to the test: press back, wait, and assert the large navigation label "Home". A dialog may appear after the restart, so if any screen text starts with "[button1]" I tap it. Then I reopen the picker through Profile so the level-selection checks run as before. The MyWords catalog test gets the same back-to-Home assertion. The activity handling behind this still needs a look, so that back really relaunches the main screen.